Every call for a module that isn't one of the app's widgets still builds and sets up a throwaway Activity before the widget host gives up. Only calls that actually render a widget should create an Activity, so other modules run without that extra window and lifecycle.

In WidgetHost.call the activity is a lazy value, but createViewManagers(activity) reads it before any manager is matched. So on every call where views has no entry for the module, Robolectric builds and sets up an Activity. That includes all the calls that end by returning null for modules the QuavatecPackage doesn't provide. The managers list doesn't need an Activity to be built. The application from RuntimeEnvironment.getApplication() is probably enough there, which would need a check of what the package does with its context. The Activity then only has to be built after firstOrNull finds a manager, just before createView and setContentView.

I'm dropping the lazy delegate rather than keeping it and reordering, because an explicit local after the match is clearer. Cached views in the map still skip all of this. A test should show that a call for a module that isn't a widget creates no Activity. It should also show that a widget call still renders at the activity's density.